The receiver-first LiveData helpers, observeNonNull and observeNullable, name their callback parameter `observer`. That suggests an androidx Observer when it is really a plain lambda, and it reads poorly in named-argument calls. Callers should be able to write `action = { ... }` instead.

Both wrappers take the LiveData as the first argument, then the owner and the lambda, and pass everything straight to the matching extension, `liveData.observeNonNull(owner, observer)` or `liveData.observeNullable(owner, observer)`. Behaviour is fine. Only the name is off: `observer` hints at an androidx Observer instance rather than a `(T) -> Unit` callback. I will rename the parameter to `action` in both wrappers and check that this matches the extension helpers' own naming. Positional forwarding stays, so nullability handling (non-null `T` versus `T?`) is unchanged.

This is a Kotlin rename, so positional and trailing-lambda calls still compile, and Java callers are unaffected. Any Kotlin call site that passes `observer = ...` by name will break, so I need to search the project and update those call sites. A test should call each wrapper with `action = { ... }` and assert the lambda receives the emitted value. For observeNullable it should also receive null. For observeNonNull it should not be invoked for null.